On the apply-item add screen, the cost-type picker can show a stale or empty list. It happens if the user taps it before the cost types finish loading, because the first list it sees is the one kept from then on. Also, entering a malformed amount crashes the screen on save. The picker should reflect the loaded cost types, and a bad amount should get the same "请输入正确的金额" message as zero instead of a crash.

The cost-type dialog is built lazily, only when `dialog == null`, from whatever `mCost` holds at that moment, and then reused on later taps. When the cost types load successfully, the success path assigns a brand-new `ArrayList` to `mCost` rather than filling the old one. A dialog built before that point still holds the old list, and it never sees the new data. Rebuilding on every tap would fix this but throws away the reuse. Clearing `dialog` to null right where `mCost` is replaced is the smaller fix: the next tap rebuilds the dialog against the fresh list, and later taps still reuse it. I'll update the comment so it says the dialog is built on the first tap after the types load.

On save, `money` is checked only for emptiness, then passed to `Double.valueOf` twice: once for the zero check and once for `setApply_amount`. Input such as "." or "1.2.3" probably gets past the input field, and it throws NumberFormatException uncaught. I'll parse once inside a try/catch. On failure I'll show the same "请输入正确的金额" toast and return, then reuse the parsed `amount` for both the zero check and the setter. A test should check three things: a tap before loading followed by a tap after shows the loaded types; "0.00" and "." both toast without finishing the screen; and a valid amount reaches the result intent.